Many factory methods on ControllerFactory have names that do not match what they return. For example, createHomeHelper returns a PreferredStorePresenter, createHomeLoader returns an OrderFeedbackPresenter, and getAuthManager returns an AuthModule. This makes call sites like HomeController's constructor misleading and hard to read. Each factory method should be named after the type it builds or returns, and every caller should be updated to use those names.

In HomeController's constructor, several fields are wired from factory methods whose names have drifted from their return types. preferredStorePresenter comes from createHomeHelper. orderFeedbackPresenter comes from createHomeLoader. homeTracker comes from createHomeControllerHelper, and addressAnalytics from createSavedAddressPresenter. authModule and storeConfigRepo come from getAuthManager and getPreferenceStore. The field types are correct, but a reader has to look up each factory method to learn what it yields. I'm renaming each method after its return type: createPreferredStorePresenter, createOrderFeedbackPresenter, createHomeTracker, createAddressAnalytics, getAuthModule and getStoreConfigRepo. The method bodies stay the same. I prefer this to renaming the fields, because the field names here already match their types.

Since these are public methods, every caller has to change in the same pass. That includes GenericCmsController, SavedAddressController, AccountsController, the checkout and edit-address fragments, logout paths using getAuthModule, and RealProductDetailView. I'm also fixing other misnamed factory methods in the same sweep. One trap: createOrderDetailsPresenter currently returns OrderAnalyticsTracker, and the name is being reused for the OrderDetailsPresenter builder. Any stale caller would then get the wrong type, and the compiler only catches that if the assigned types differ, so those callers need a careful look. There is no behaviour change. A clean compile, plus the existing HomeController tests still wiring the same collaborators, pins it down.